The save-listener hookups on the creation screens no longer match the dialogs they talk to. The intro, domain-type and name dialogs, and others across the group module, now expose their save listener as a settable `onSaveClickListener` property, and the old setter-call style at the call sites needs to follow. After the update, saving in each dialog should still fill the same rows and fields as before, so creating a crowd, team or org keeps working.

Right now this fragment attaches listeners by calling `setOnSaveClickListener(object : …)` on three nullable dialogs. The brief-introduction dialog writes its text into entry 0 of `itemAdapter` and refreshes that row. The domain-type dialog joins the chosen titles with "-" and refreshes row 2. The name dialog only sets `mBinding.tvName`. The dialog classes probably now declare the listener as a Kotlin `var`, and Kotlin code then has to use property syntax rather than the setter method. So the fix is to switch each call to `dialog?.onSaveClickListener = object : …`. I'm not adding a setter shim back into the dialogs, because that would keep two ways of doing the same thing. The listener bodies stay exactly as they are.

The safe-call assignment behaves like the old safe-call method call. If a dialog is still null at this point, nothing gets attached, the same as today, so the order of initialisation still matters. The same rewrite is needed in CreateTeamFragment, CreateOrgFragment, SelectPropertiesActivity, CreateManagementGroupFragment and RemarkTagFragment. CreateOrgFragment also moves from `getEts()` to `ets`. RemarkTagFragment's `layoutResId` property becomes a `getLayoutResId()` override, which probably follows a change in the base class and still needs a look. A test should check that saving in each dialog updates the expected row index, and for this fragment that the domain list gives the "A-B-C" form in row 2.